The bitmap font's accessor for glyph height is called `getHeight2`. The trailing "2" suggests a second or alternate height, but nothing distinguishes it from a plain height: it just returns the font instance's height. `getLineHeight` adds two pixels of spacing to it. The odd name turns up at every layout call site, including the loading screen, the battle arena, the text boxes, menus and actor labels. Readers have to check whether some other height exists. The accessor should carry a plain name that says what it returns, and every caller should use that name, with layout unchanged.

Today `BitmapFont.getHeight2()` returns `instance.height` when a font instance exists, and something else otherwise. `getLineHeight()` is that value plus 2. In this base screen class it feeds several things: the text and bar placement under the logo on the loading screen, the frame size around the centred loading word, and the clip rectangle of the top title frame. The number itself is right. Only the name misleads, because it implies a sibling `getHeight` or a variant with different semantics.

I'm renaming the method to `getHeight()` in `BitmapFont` and updating every caller in the same step. I'm not adding a second method and leaving `getHeight2` as a deprecated alias. That would keep the confusing name in circulation, and a duplicate accessor is exactly the ambiguity I want to remove. Every call site gets a mechanical rename with identical arguments and arithmetic. The loading bar offset is still `(screenHeight / 200 + 3) * height >> 1`, and the frame is still `height + 4` tall. The callers include `BattleScreen`'s static `barTop` initializer, `GameScreen`'s cursor, history panel, gold box and layout, `TextBox`'s line spacing, `ListMenu.layout`, `Actor`'s name and speech drawing, and the font's own multiline and image-building helpers. Before finishing, I should search for any leftover reference, such as reflection or strings, though that seems unlikely. I also need to check that no existing `getHeight` in `BitmapFont` conflicts with the new name.

There is no behavioural change to test beyond compiling. A sensible check is that `getLineHeight()` still equals `getHeight() + 2`, and that screen layouts match their previous pixel positions for a given font.